When saving a new contact, or a new contact of a potential customer, on the customer detail contact tab fails in the database, nothing happens. No message appears, so the user believes the contact was saved. Pressing save again does not store it either. The same holds for the customer's own contacts and for potential contacts. The user should see the app's general error message when the store fails, and the next save should store the contact once the database accepts it again. A lost contact should not look like a saved one.

In CustomerContactPresenter, insertNewContact hands the contact to the database and passes a callback. That callback's onError is empty, and the doc comment says so plainly: "Errors are silent." The potential-contact insert just below has the same empty onError. So when the insert throws, the view never learns of it. The retry problem probably comes from the contact already carrying an id when the insert is attempted. A failed insert leaves that id on the object. On the next save the save path likely treats the contact as existing and updates a row that was never written, instead of inserting it. I still need to check that decision point to be sure.

The smallest fix that handles both symptoms belongs in the two onError handlers. There I clear the id on the contact (or potentialContact) with setId(null), so the next save goes down the insert path again. Then I call getView().showMessage with R.string.message_error, read through getContext(). That needs the R import in the presenter. I prefer this to reworking how ids are assigned before the insert. Moving id assignment would touch the success path and the ordering that saveContactSuccess relies on, which gets 1 or 2 depending on whether old contacts exist. Undoing the id only on failure leaves the working path alone. The doc comment should say what now happens on failure.

Edge cases: the error handler runs on whatever thread the callback is delivered on. showMessage probably ends in a toast, so I need to confirm the callback reaches the main thread the way the success path does. I also assume getView() is non-null while the tab is open. Nothing is done about listOldContacts on failure, because their update only follows a successful insert.

For tests, I can force the failure without mocking by adding a SQLite trigger on the contacts table that raises ABORT before any insert. The test adds a contact with names and an e-mail and saves it. It waits until the latest toast equals the message_error text, then drops the trigger and presses save again. It then checks that the contacts table holds a row with the expected lastName. That last step pins down the cleared id, and the toast check pins down the report. I repeat the same sequence on potential_contacts, reaching the contact tab through the "ph" user's potential customer Sunrise Bistro. Both tests share a small helper for filling a contact, and the potential test alone uses a helper for opening that tab.